The clip preview screen misbehaves when it is opened more than once or recreated. Previewed items pile up as duplicates because earlier entries are never discarded. The pager's image pages are tied to the hosting activity rather than the preview screen, so stale pages can linger or clash after the preview closes. Selecting the current item also treats it as a size-based selection too broadly. The preview should show exactly the intended items, manage its own pages, and select correctly.

Right now `initData` reads the arguments and fills `mCleanDataList`, but it never empties the list first. If `initData` runs again on an existing fragment instance, old entries stay and the pager shows duplicates and the positions shift. Clearing the list, when it is non-null, at the start of `initData` fixes that. In `initView` the `TouchImageAdapter` is built from `((FragmentActivity) mContext).getSupportFragmentManager()`. For a `FragmentStatePagerAdapter` nested inside a fragment, that registers the page fragments with the activity. They then outlive this fragment and may be restored into the wrong container. `getChildFragmentManager()` is the right owner, and with it the cast and the `FragmentActivity` import are no longer needed.

In `selectCurrent`, `isSize` is currently true whenever the from-type argument equals 1. It should also require a second argument, read with another `getArguments().getInt` call and defaulting to 0, to equal 1. Otherwise callers that set only the from-type get the size-based key path by mistake. I still need to check which callers set that second argument. Tests should cover three things. Re-running `initData` must not grow the list. Pages must be owned by the child manager, so closing the preview leaves no pages behind in the activity. And `selectCurrent` should take the size path only when both arguments are 1.